The toast and logging helpers in BaseActivity take their text in a parameter named `Aldomain`. The name is unclear and says nothing about what the value is, which makes these shared helpers harder to read. The parameter should have a plain, descriptive name and the helpers should behave exactly as they do now.

Four BaseActivity methods take a string parameter named `Aldomain`: ShowToast, Log, LogTag and LogTagError. Each one only forwards that string, either to Toast.makeText with LENGTH_SHORT or to Log.v / Log.e, with the "CIC" tag or the given tag. The value is always the text being displayed or logged, so `message` describes it. ShowValidationText in the same class already uses `message`, so renaming to match keeps the class consistent. I am touching only the parameter names and leaving the bodies, signatures' types and visibility as they are.

Java callers pass arguments by position, so renaming a parameter does not affect any subclass or call site. No other code has to change. I am making similar readability renames in TabsFragment, such as `lflater` to `inflater` and `s` to `currentTab`. There is no new behavior to test, so a clean compile of the project is the check that matters.